The categories tab can't be built or shown right now. It has to load the server's categories and actors for the first video type, show them in its grid, show the feed ad in its slot and keep the status-bar font dark for national films. Without this, users get no working categories tab.

The fragment loads its items through TypeAndTabHelper.getAllTypeByVideoTypeWithAd(0) via viewModel.launchRequest. That helper is a suspend function now. It returns a List<Any> of category beans (filter group 1) and actor entries (group 4), and it throws IOException when the response code isn't 200. The result callback probably receives an untyped value, so I'm casting it to List<Any> before onTypesLoaded. The unchecked warning is suppressed only at that spot, so onTypesLoaded's parameter stays as it is. showFeedAd needs the fragment as its first argument along with binding.mustAdFl. The binding class exposes mustAdFl, mustSearchAny and rvClassification.

The two ImmersionBar calls in onResume have unclear names. I'm switching them to the library's documented statusBarDarkFont(true) and init(). That code stays in onResume so it runs again each time the fragment returns. A test should add the fragment to MainActivity's container and check that the grid shows the server's type-1 category names in order. Tapping the first category should open ClassificationDetailActivity with that category's movies, newest first.